The null checks in the network API code go through an unclear helper, `h0.k.b.g.a`, that says nothing about what it checks. They should use the standard Kotlin `Intrinsics` null-check calls instead. The behaviour and messages stay the same, but the code becomes readable and consistent.

In `SettingsApiFactory.apply`, a null `baseUrl` calls `g.a("it")` and then `throw null`. After building the Retrofit `SettingsApi`, it calls `g.a(api, "...")` with a descriptive expression string. The import `h0.k.b.g` has an unclear name, and the one `a` method is overloaded for two different jobs: a parameter check with only a name, and an expression-value check with a value plus a description. That makes the intent hard to read. The same pattern appears in `NotificationApiProvider`, `QuestionnaireModule` and `EventApiRepository`, so I am swapping `h0.k.b.g` for `kotlin.jvm.internal.Intrinsics` in each of them.

I map the single-argument form to `checkNotNullParameter(null, name)`. The null passed in keeps the failure path, and the `throw null` that follows stays in place. I map the two-argument form to `checkNotNullExpressionValue(value, message)`, keeping the message strings exactly as they are. The files not in view that still use `g.a` need a look too. A test should pin down that a null `baseUrl` still throws, and that a valid URL yields a non-null `SettingsApi` stored on `holder.api`.